The factory pool helpers are written against pool types and methods with unclear names: an interface `d_2`, an implementation `f_2`, and two overloaded methods both called `a`, one taking nothing and one taking the instance. Nobody can tell from reading the code which call acquires and which releases. It also does not line up with the AndroidX pooling API that the rest of the app is moving to. The helpers should use the standard AndroidX pool types and their named acquire/release operations, with the same pooling, reset and recycled-flag behaviour as today.

Today every public factory method in FactoryPools returns `d_2<T>`, imported from `b.h.i`. `create` and `createListPool` build backing pools with `new f_2<...>(size)`. The private `FactoryPool` wrapper implements `d_2<T>` and overrides two methods both named `a`. The no-argument one pulls from the backing pool and falls back to `factory.create()` when it gets null. The one-argument one marks a `Poolable` as recycled, runs the resetter, and returns whatever the backing pool's `a(instance)` returns. The logic is fine. The problem is that only the parameter list tells acquire apart from release, and the inline comment ("whatever pool.a(instance) then returns") is hard to follow for the same reason.

The names map onto AndroidX's `Pools`. A pool interface with an acquire that returns null when empty and a release that returns a boolean matches `androidx.core.util.Pools.Pool`. A sized constructor matches `SynchronizedPool`. I'll import `Pools.Pool` and `Pools.SynchronizedPool` directly and rename the overrides to `acquire()` and `release(T)`. I won't wrap the AndroidX types in a local interface of our own. That would keep a second vocabulary alive for no benefit, and the same cleanup elsewhere in the app, for the OSS client, the picture selector and Glide calls, is moving to the libraries' real API names. I'll keep `SynchronizedPool` rather than switching to `SimplePool`. Swapping in a non-thread-safe pool during a rename would quietly change behaviour.

Since `FactoryPool` now implements `Pool<T>`, its `@Override` annotations have to name `acquire` and `release` exactly. The compiler will catch any mismatch. Both the `pool` field and the constructor parameter, which today spell out the fully qualified `b.h.i.d_2<T>`, become `Pool<T>`. `wrap` and `createPool` take and return `Pool<T>`. The defaults stay as they are: `createDefaultListPool` still delegates with a max size of 20, and `createListPool` still pairs `ListFactory` with `ListResetter`. I'll also fix the comment so it refers to `pool.release(instance)`.

The ordering in release matters and must not move. The recycled flag is set first, only for `Poolable` instances, and then the resetter runs unconditionally, before the backing pool decides whether to keep the object. So when the pool is full and `release` returns false, the instance is still reset and marked recycled. List pools hold plain `List<T>`, which is not `Poolable`, so the `instanceof` guard has to stay. On the acquire side, the null-means-empty contract still drives the factory fallback and the verbose-level log check.

Other code probably declares variables or fields as `d_2<...>` and calls `.a()` or `.a(x)` on pools returned from here. Those call sites need a look and updating to `Pool` with `acquire`/`release`. Otherwise the build breaks, or worse, an ambiguous `a` resolves to some unrelated method. The project also needs androidx.core available, which it probably already has through the AndroidX dependencies elsewhere.

A test should cover four things. First, `acquire()` on a fresh pool returns a factory-created object. Second, after `release(x)` the next `acquire()` returns the same instance. Third, `release` on a `Poolable` sets its state verifier to recycled and invokes the resetter, and `acquire` flips the flag back off. Fourth, `release` returns false once the backing pool's capacity is exceeded while the resetter has still run. For the list pool, a released list should come back in whatever state `ListResetter` leaves it.